The validation for the contact name field on the CA Part XIX screen is wrong. It allows up to 60 characters, and its error message calls the field "Transmitter Name". The field should be held to a 22-character limit, and the error should name it correctly, so users get accurate feedback before filing.

The validation routine in CaPartXIXPresenter checks cntcName_TF with notNullOrEmptyOrLengthExceeded(cntcName_TF, 60). If that fails, it adds "Transmitter Name missing or > 60 chars." That limit and label probably came from copying the transmitter-name check. The field is really the contact name, which is limited to 22 characters. As things stand, a 23–60 character contact name passes here and is probably rejected or cut off further down the line. Users who hit the error see the wrong field named.

The fix is to change the limit argument to 22 and rewrite the message as "Contact Name missing or > 22 chars." I'm keeping the same helper rather than adding a new check, because it already covers both the empty case and the length case. Tests should confirm three things: a 22-character name passes, a 23-character name fails with the new message, and an empty name still fails. Whether other screens copied the same transmitter-name check onto their contact fields still needs a look.